The mobile-number and SMS-code request helpers in UserMobileApi are declared with an unclear return type, rx.a_2, and changeBoundMobile applies its result updater through an unclear method, v. Callers that subscribe to these requests expect standard RxJava 1 Observables, which are rx.Observable, and the same problem runs through the other API classes. The goal is for every helper here, including sending SMS and voice codes, wallet codes and the change-bound-mobile flow, to expose a proper Observable of ResponseJson. It also has to keep the bound mobile updated after a successful change.

Every public static method in UserMobileApi builds a request with RequestBuilder, sets a URL, method and JSON type, and then calls requestJson. The declared return type is rx.a_2 with ResponseJson as its type parameter. That name is unclear, and nothing in RxJava's public API is called that. The same goes for the one operator in the file: changeBoundMobile ends with v(new BoundResultUpdater(newMobile)). From context it is plainly meant to transform each emitted response, because BoundResultUpdater takes the new mobile and is probably a Func1 that writes it back to the user model before passing the response on.

What this code needs to mean is RxJava 1. The rx package is the giveaway, and in the sibling CartApi the same unclear names sit exactly where Observable.just, Observable.create, onNext and onCompleted belong. So rx.a_2 should be rx.Observable and v should be map. I am not adding a wrapper type or an adapter layer. Callers subscribe to these methods as ordinary Observables, and RequestBuilder's requestJson probably already returns rx.Observable, so a matching declared type is what makes the chain type-check. I still want to check requestJson's signature to be sure.

In this file the work is mechanical but has to be complete. sendSmsCode, sendVoiceCode, sendWalletPasswordCode, sendWalletCode, changeBoundMobile, sendChangeMobileCode, checkChangeMobileCode and checkOldMobileCode all change their return type to rx.Observable<ResponseJson<Object>>, and changeBoundMobile's v becomes map. The request bodies, public parameters, URLs, REST methods and TypeToken types stay exactly as they are. Only the declared type and the operator name change, so the wire behaviour should be identical.

One detail needs care. changeBoundMobile uses RequestBuilder.builder() without the explicit type witness that the other methods use. With map applied after requestJson, the result type depends on what BoundResultUpdater declares as its output. I need to confirm that it is a Func1 from ResponseJson<Object> to ResponseJson<Object>, or at least that its output is assignable to the declared Observable type. Otherwise the raw builder could leave an unchecked or mismatched type. The oldMobile fallback to an empty string when there is no user entity is untouched.

The same fix has to land across the other API classes. CouponApi, GuestOrderApi (whose createPickupOrder also uses v with OrderRefreshCallback.INSTANCE, which becomes map) and CartApi carry the same pattern. Any other file still using these names will fail to resolve once things are consistent, so I should search the project for every remaining rx.a_2 reference and for the short operator and emitter method names on those chains. Subscribers in activities and presenters probably need no change if they already treat the results as Observables, but that still needs a look.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a test should subscribe to changeBoundMobile's Observable with a stubbed successful response. It should confirm that the mapped response reaches the subscriber unchanged and that BoundResultUpdater's side effect updates the stored mobile to newMobile. A second case should feed a failed response and pin down whatever BoundResultUpdater does in that case, without assuming it leaves the stored number alone. A simpler test on one of the plain senders, such as sendSmsCode, should confirm it emits the parsed ResponseJson and completes, with the mobile and type parameters unchanged.